The composable lambda class for the comment dialog is hard to read because its names carry no meaning. Its two constructors take parameters called `i`, `i2` and `function0`, so it is unclear which argument becomes the variant and which is the click handler. This matters most because the two constructors take them in different orders. Each branch of `invoke` also uses a numbered local such as `composer3` or `composer8`. I want names that state each value's role, with behavior exactly as it is now, so that future edits to the dialog's buttons are less error-prone.

Today `CommentDialogContent` stores two fields, `variant` and `onClick`, and `invoke` switches on `variant`. Cases 2, 3, 4 and 6 read the changed bits from `obj2`, check `shouldExecute`, and then draw a close button or a close icon button, or skip the group. Case 5 and the default ignore `obj2` and always call `DialogActions.closeButton` or `DialogActions.backButton` with `ComposerUtils.updateChangedFlags(1)`. The logic is fine. The trouble is that nothing in the signatures or locals says what anything is.

The constructors are the main hazard. The two-argument one is `(int, Function0)` and the three-argument one is `(Function0, int, int)`, where the middle int is dropped and the last one becomes the variant. With the names `i` and `i2`, a reader has to trace the assignments to learn that. I will name the parameters `variant` and `onClick` in both, so the order can be read from the signature. In the three-argument constructor I leave the middle parameter as `i`. It is never used, and giving it a meaningful name would suggest it matters. The existing doc comment already explains that it is discarded. Java parameter names do not affect call sites, so no caller needs to change.

Inside `invoke`, every case sits in its own braced block, and the cases already reuse `intValue`, `changed` and `flags`. So I can give every case the same local name, `composer`, without any conflict, and drop the numbered suffixes 3 to 8. I considered going further and removing the `composerImpl` alias in the cases that check `shouldExecute`, since it is just a second name for the same reference. I will leave it alone to keep this a pure renaming pass, with no chance of accidentally changing a call. Cases 5 and default have no alias and pass `composer` directly.

This fits a wider cleanup of similar classes. `ActionButtonLambda` is getting `label`, `modifier`, `flags` and `padding` as constructor parameter names and an unnumbered `composer`. `SwitchedLambda2` is getting `content`, `changedFlags` and `caseIndex`. `PreferencesContentLambda` is renaming its second remembered value to `preferenceHandler`. I am keeping the same conventions here, `composer` for the cast argument and `updatedFlags` for the result of `updateChangedFlags`, so the classes read alike.

The edge case to watch is the assignment order in the three-argument constructor. It is easy to swap `variant` and the discarded int while retyping. After the rename, `this.variant` must still come from the third argument and `this.onClick` from the first. Every case body must also still pass the same composer object and the same flag values as before. Only the identifiers differ.

A test should pin down the constructor mapping and the dispatch. Building the object with the two-argument constructor and with the three-argument constructor (with different middle and last ints) should select the variant from the correct argument. Invoking case 5 should reach `closeButton`, and invoking an unlisted variant should reach `backButton`, both with the forced flags. For the `shouldExecute` cases, a changed value whose low two bits equal 2 should, depending on the composer, lead to skipping rather than drawing. That outcome should be the same as before the rename.